At launch the app shows timed ads about twice as often as intended: two ad timers run from startup instead of one, roughly doubling the interruptions. After launch there should be exactly one timer running, firing every 90 to 120 seconds, plus the single launch-time ad.

Right now onCreate creates the handler, sets up the ads and calls showUA() directly. On launch Android then calls onResume, which also starts showUA's timer, the one it restarts after onPause cancels it. So two timers run side by side from launch, and over an hour the player sees about twice as many timed ads. I could make showUA refuse to start a second timer. But onResume already runs at launch and after every pause, so dropping the call from onCreate leaves a single place that starts the timer. The ten-second one-off post stays in onCreate. The handler is still created first in onCreate, and onResume still recreates it if it is null, so the timer always has a handler to post to.

Both comments need rewording. The onCreate comment should say the handler exists before onResume starts the timer. The onResume comment should say it starts the timer at launch as well as after each pause. The tests should pin down one timer. That means 30 to 40 timed ads over the hour with all four outcomes still seen, and at least 21 ads in 2400 seconds, which is the timer's 20 firings plus the launch ad.